When the record storage management screen is opened through its static start helper, it has no device id, because only the play node is passed along. It should know which device it is managing, derived from the play node, so its device-specific behaviour has an id to work with.

Right now parseIntent reads "currentId", "DevAbilityLevel" and "node" from getIntent(). The start(Activity, HaiqoraPlayNode) helper bundles only "node", so on that path deviceId comes back null, and so does devAbilityLevel. Anything in the activity that relies on deviceId probably misbehaves or fails when the screen is launched this way. The play node already carries the connection identifier through getConnParams(), and that is presumably the value other callers put under "currentId". The simplest fix is to put that string into the same bundle under "currentId" inside start, so parseIntent needs no change.

I prefer this over having parseIntent fall back to playNode.getConnParams() when the extra is missing. It keeps one source of truth in the intent and leaves other launch paths alone. devAbilityLevel remains null on this path. I update the comments on parseIntent and start to say so. A null playNode passed to start would now throw, so callers need a check. A test should launch through start and assert that deviceId equals the node's getConnParams().